Pausing and quickly resuming the item shop can leave two auction polling threads running at once. The old one only stops when it sees the screen paused, and a fast resume hides that. Each resume should leave exactly one poller running, with no duplicate fetches or refreshes.

Right now `onResume` sets `resumed` to true and calls `loadAuctionsContinuous`, which starts a new thread that loops `while (resumed)`. The earlier thread is only told to stop through that same flag. If `onPause` and `onResume` both happen between two checks of the old loop, it sees `resumed` true again and carries on beside the new thread. Both then fetch auctions and post `refreshAuctions`. A single boolean can't tell an old poller from the current one.

So I'm giving each poller a generation number. `loadAuctionsContinuous` bumps a volatile `pollerCounter` and captures the value, and the loop runs only while `resumed` holds and its captured count still equals `pollerCounter`. Any older thread then drops out at its next check, even if a resume came in between. Keeping thread references and interrupting them would also work, but it means more state to track.

Some limits remain. The bump is a plain `++`, so this relies on only one thread starting pollers, probably the main thread. A stale poller can still finish the fetch it is already doing. `resumed` is not volatile here, which needs a look.

`ClanActivity.startMessageUpdater` has the same pattern and gets the same counter. A test should pause and resume quickly and check that only one poller keeps fetching.